The picture object edit panel no longer builds, because of a wider API cleanup. The change listener's notify method has been renamed, and the color picker panel now exposes its button under a different accessor. The panel needs to use the current names so it compiles again. Browsing for an image, clearing the picture and editing the background color must still mark the report as changed and keep the color label tied to its button.

In the picture object's edit panel there are three places that touch the shared listener and color APIs. The action that clears the icon calls `ReportPictureObjectEditPanel.super.listener.notifyChanged()`. The file-selection path sets `fileLabel` and then calls `super.listener.notifyChanged()`. The background color row asks `ColorUpdatePanel` for its button through `getColorComponent()`, both to run `initFromBundle` with "panelBgColor" and as the target of `colorLabel.setLabelFor`. The listener API now names the notification `onChanged`, and `ColorUpdatePanel` now exposes `getColorButton()`, so these call sites are probably broken. Other plugins are moving the same way; the timesheet options dialog, for example, drops its direct `notifyChanged` call.

I am only renaming these calls in place. I am not adding an adapter or keeping the old names, because the rest of the cleanup drops them too. The behaviour should stay exactly as it is. Each user action still fires a single change notification at the same point, after `icon` is cleared or after the label text is set. The mnemonic and label association for the color button should carry over unchanged, provided `getColorButton()` returns the same kind of button that supports `initFromBundle`; that still needs a check. A test should confirm that clearing the picture and choosing a file each call the listener, and that the color label points at the button.